Log messages in the EPG callback, and in other places across the app, are built through helper calls on an unclear `a_2` class imported from a support-library package. The messages should be built with plain string concatenation instead, so the code reads clearly and no longer relies on that class.

In `TaskCallback`, the log line for the fetched response calls `a_2.t("", "", new StringBuilder(), logOutput)` to combine a decoded prefix with the first part of `inputValue`. That is the only use of the `android.support.v4.media.a_2` import in this file. The helper's name and signature give no hint of what it returns. I want the line to say what it does: `Strings.decode("", "")` followed by `logOutput`. Once that call is rewritten, the import can go. `logOutput` is never null, because the ternary falls back to a decoded string, so concatenating it is fine either way.

The same helpers appear elsewhere. The `s` and `t` variants are used for log text, `i` is used for layout inflation in the adapters, and `okio.a_2.e` is used to seed StringBuilders. Each of those call sites needs its own direct replacement, with `LayoutInflater` where a view is inflated. After that, any remaining references to the `a_2` classes still need a look. A test should check that the logged text is the same prefix plus value as before.